In IoErrors, the parameter names of createTask and throwIoException say nothing about what the arguments are for. createTask takes card, msg and sql, and throwIoException takes obj. Callers and reviewers cannot tell from the signatures which argument does what. The parameters need names that describe their roles, with no change in behavior.

createTask takes a SlideDirection, an Integer, a Boolean and a boolean and passes them straight to the ButtonStyleApplier constructor, then hands that to navOptions. Its current names, card, msg and sql, do not fit navigation options. Going by the types and their order, the values are probably a pop-up-to destination id, a launch-single-top flag and an inclusive flag. I still need to check the ButtonStyleApplier constructor to confirm its parameters are in that order before I name them popUpToId, launchSingleTop and inclusive. In throwIoException, obj is appended directly after msg, so suffix describes it better. SneakyErrors.throwFileNotFound uses the same shape, and I am renaming its parameter the same way for consistency.

This is a rename only. Argument order, the message built by StringBuilder with no separator, and the unchecked rethrow all stay the same. I also update the comment that mentions obj so it names suffix. A test should check that the exception message is exactly msg followed by String.valueOf(suffix), including when suffix is null.